The application's own dialog and combo-box helpers live in a class named LoggerFactory$1 in the com.j256.ormlite.logger package, even though the class has nothing to do with ORMLite or logging. Every GUI class that shows an error or confirmation, or fills a combo, has to import it from that misleading place. The helpers should live in the application's own package under a name that says what they are, with behaviour unchanged.

Today AddFacturaPanel calls LoggerFactory$1.errorDialog in save() when no Client is chosen or saveInvoice returns a negative result. It also calls LoggerFactory$1.replaceItemsForCombo in refreshCustomers. The same helper class is used by UsersPanel, InvoiceTracker, MarkInvoicedCallback, DeleteProductListener and the refresh callbacks for products and agents. Its own comment admits there is no ORMLite in it. Its name and package make readers think it belongs to a library, and it is unclear why it was named that way. I'll move it into the unnamed package next to DialogMessages and AppContext and call it GuiUtils. I'll keep confirmDialog, errorDialog and replaceItemsForCombo with the same signatures, so each call site only needs its receiver changed.

The work is mechanical. I drop the com.j256.ormlite.logger import in every caller, and classes already in unnamed need no import at all. AddFacturaPanel and UsersPanel import unnamed.GuiUtils. I could have left a forwarding stub in the old package, but that keeps the confusing name alive, so I'll repoint every caller instead. I'll grep the whole project for any remaining LoggerFactory$1 reference, since a missed one will break the build. No behaviour should change: the messages, titles and the boolean flag passed to replaceItemsForCombo stay as they are. A compile check, plus a quick test that the customer and agent combos still fill and the "Alegeti clientul facturii" dialog still appears, covers it.